The volume reply handler in the DLNA control screen extends and implements types with unclear short names (fy0, nx0) and returns an odd constant (xu0.OooO00o). Readers can't tell it is a two-argument callback. It should use the standard Kotlin lambda and function types so its role is obvious.

VolumeUpdater today extends fy0 and implements nx0. Its generic invoke(Object, Object) casts its arguments to Integer and String, forwards them to the typed invoke, and returns xu0.OooO00o. The shape is plainly a Kotlin two-argument lambda: fy0 plays the role of Lambda, nx0 the role of Function2, and xu0.OooO00o the role of Unit's instance. Nobody reading the class can tell that from those names. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. That keeps the same contract and makes the class self-explanatory.

Doing this class alone would leave the screen inconsistent. The sibling callbacks also move: TimeUpdateAction to Function2, SeekToAction and SetVolumeAction to Function1, VolumeLabelUpdater to Function3. DlnaControlActivity's local listener classes and their declared types move to Function1 as well. The typed invoke body stays as it is. Callers that hold these objects through the old interface types probably need a look so they still compile.